The comment-list adapter for article details no longer compiles against the updated shared module library. The library renamed several things this adapter depends on: the copy-popup helper's methods, the adapter base class's host field, and the request helper used to delete a comment. The adapter needs to use the library's current API so the app builds again. Behaviour must stay the same. Tapping comment text still opens the single comment. Long-press copy still copies the comment text. Deleting still asks for confirmation, sends the request and shows the success toast.

Today the adapter builds a PopupWindowOfListItem on tvContent. It gives the popup an anchor click listener that forwards to itemView.performClick(), sets the anchor view, and sets the copy text from getStrForCopy(). The delete button opens an AlertDialog built on the base adapter's `activity` field. The dialog's confirm button calls HttpCommonRequests.deleteComment with the parsed comment id. On success it restores the button, hides the spinner and toasts "删除成功" through `activity`. None of that changes in intent. The library it calls into has moved on. The sibling adapters are being updated the same way: findViewById becomes findView, and `activity` becomes `context`. So this is a mechanical port across the app.

I'm mapping each call one-to-one rather than adding local wrappers or compatibility shims. setAnchorViewOnClickListener becomes setAnchorClickListener, setAnchorView becomes bindAnchor, and setText becomes setCopyText, kept in the same chained order. `activity` becomes `context` in the dialog builder and in the toast. The request helper is now reached as submitCommentOrReply with the same arguments, except that `context` replaces `activity` as the first. From the name alone I can't tell that it still issues the delete. I need to look at its body before relying on it, because a wrong mapping here would silently send the wrong request.

One edge case is AlertDialog.Builder. It needs a themed Activity context. If the base class's `context` can ever be an application context, the confirm dialog would fail to show, so I'll check what the base class stores there. The Integer.parseInt on the comment id keeps its current behaviour: a non-numeric id throws inside the dialog callback. Tests should cover three things. Tapping the content still triggers the row click. Copy still yields getStrForCopy(). Confirming delete sends the expected request for the given id, and on success shows the toast and restores the button.